PowerManagerFactory is typed against unreadable short names: b_2 for the factory interface, a_2 for the context provider, and c_2 for the null-check helper. Nobody can tell what it depends on. It should use the readable Dagger and javax.inject type names, consistent with the other factories and the component.

PowerManagerFactory implements b_2<PowerManager> and holds an a_2<Context> that is passed in through the constructor and through create. It calls a() on that provider to get a Context. The static providePowerManager asks AppModule for the PowerManager and hands the result to c_2.b before returning it. The behaviour is fine. The problem is that the types say nothing about their role. b_2 plays the factory interface, a_2 the provider and c_2 the precondition helper. The other factories and AppComponent2 are moving to Factory, Provider and Preconditions, so this class should do the same.

I will change only the imports and the type names. The method names stay as they are: provider.a() and Preconditions.b(manager). Renaming them to get() or checkNotNull would need the interfaces themselves to change, and I haven't confirmed that they do, so I'm leaving that alone. AppComponent2 passes its Provider<Context> into AppModule_PowerManagerFactory.create rather than into this class's create, and it probably still needs a compile check. A test should check that providePowerManager returns AppModule's PowerManager, and that a null from the module still goes through Preconditions.b.